When a node stops being master, for example because the inner loop breaks or the Hazelcast instance shuts down, it never cleanly steps down. It may keep thinking it is master, skip its master cleanup, and keep contending for the lock on a dead instance. A node that loses mastership should always step down, and the contention loop should stop once the instance is no longer running.

The background task loops while `running` is true. It blocks on `lock.lock()`, becomes master, and runs an inner loop until something breaks it out. It then unlocks only if `lifecycleService.isRunning()`. Nothing resets mastership after the inner loop, so `master` stays true. The outer loop also ignores the lifecycle, so after the Hazelcast instance stops it goes around again and calls `lock.lock()` on an instance that is shutting down. I'll call `shutDown()` right after the inner loop, before the unlock decision, and also require `lifecycleService.isRunning()` in the outer loop condition.

`shutDown()` currently returns early on `!isMaster()`. `isMaster()` probably depends on more than the local flag, perhaps on lock ownership or cluster state that is already gone by then, which would silently skip the cleanup. I'll guard on `master.get()` instead, since that flag is what records that this node took over. Because `shutDown()` clears the flag right away, a second call, whether from outside or from the loop, simply returns early.

A test should check two things. First, that `master` is false once the inner loop exits. Second, that the task stops trying to take the lock once the lifecycle reports it is no longer running.